In FollowButton's nested ClickListener, the stored follow button is held in a property called `v`. The click handler also receives a `viewClick` view, so it is hard to tell which view is which when reading the network check and the follow call. The reference should carry a descriptive name so the handler reads clearly. Behaviour must not change.

ClickListener takes the FollowButton, an optional list of IFollowInterrupter, and PageParams. In onClick it ignores repeat taps via ClickUtils.isDoubleClick(viewClick.id). If the network is unavailable, it shows a toast using `v.context`. Otherwise it calls `v.followService?.act(...)` and passes `v.hashCode().toString()` as the origin that the state handler matches on. Because the clicked view is `viewClick` and the button is `v`, a reader can easily confuse the two. The hashCode origin in particular must come from the button, not from the clicked view. Renaming the constructor property to `button` makes that explicit.

I'm only renaming a private constructor property, so callers that pass the button positionally keep working. Callers using named arguments (`v = ...`) would break, so that still needs a check. No test should be affected. Existing click tests should still see a toast without network and an act call carrying the button's hash code otherwise.